When the last instance of a digital clock widget type is removed, its scheduled update alarm keeps firing. The app keeps waking up and broadcasting updates to a provider that has no widgets left, which wastes battery. Disabling a widget type should stop its periodic updates.

In DigitalBase.onDisabled, the code logs the disable and removes the class from activeWidgetClasses. Nothing cancels the repeating alarm. Somewhere else the code probably schedules a broadcast to this provider class with updateAction through AlarmManager, and that alarm outlives the widgets. I want to cancel it right in onDisabled. I'll build a PendingIntent that matches the scheduled one: same context, request code 0, an Intent targeting cls with action updateAction, and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Then I pass it to alarmManager.cancel.

The match depends on the request code, component and action. I still need to check that the scheduling side uses the same values, or cancel will miss the alarm. Each subclass has its own cls, so cancelling one clock type leaves the other types' alarms running. A test should disable one provider and assert that AlarmManager no longer holds its pending broadcast while other types keep theirs.